Cluster config changes are guarded by the Redis key "server:manage:config", but the method checks that key with a plain read before it acquires the guard. The check is duplicated and not atomic. The guard should rest on a single step, with a busy key still yielding SERVER_OPERATE_RETRY.

Right now, after logging timeNow, the method reads "server:manage:config" through stringRedisTemplate.opsForValue().get and logs the value. If the value is non-empty, it throws MixException with BusinessErrorEnum.SERVER_OPERATE_RETRY. The comment that follows says this key serialises cluster changes: while it exists, a second request gets SERVER_OPERATE_RETRY, and the key otherwise expires after 120 seconds. A get-then-check like this cannot serialise anything by itself. Two requests can both read an empty key before either one writes it. So the read is at best a redundant early exit in front of the real acquisition.

I plan to drop the read, its log line and its throw, and keep the logic that follows. Before doing that I need to confirm that the later acquisition really is atomic, probably a set-if-absent with the expiry, and that it raises SERVER_OPERATE_RETRY when the key is held. Otherwise this change would remove the only guard. I also want to check that StringUtils is still used elsewhere in the file.

Tests should cover three cases. A request made while the key is present must still fail with SERVER_OPERATE_RETRY. Two concurrent requests must result in exactly one winner. A failure path that deletes the key must let an immediate retry go through.